The dashboard screen no longer builds against the shared theme components and the current Compose foundation library. Its calls to the status header, the earn-time button and the toggle switch use argument names those components probably no longer accept. The IP marquee uses a parameter name that the current `basicMarquee` does not have. I want the dashboard to compile again with exactly the same look and behaviour: the header green and "secure" or pink and "insecure" depending on VPN state, the switches reporting clicks, the earn button toggling, and the IP scrolling with a 100 ms pause. Nothing else should change.

`DashboardScreen` builds its header by calling `AppStatusBar` with named arguments: `statusText`, `textColor`, `phoneStatusText`, `imageVector` (unclearly named, since it carries a painter), `statusBarBackground`, `statusCornerGradientBackground` and `statusCornerGradient`. Every value except `phoneStatusText` switches on `state.vpnStatus`. `EarnTimeButton` gets an `onToggle` lambda that reads the Boolean `it` and dispatches `Earn30Minutes` or the other event. Both `CustomSwitch` calls pass `onCheckChanged = { onClick() }`, ignoring the new checked value. The connected IP uses `basicMarquee(delayMillis = 100)`. The colours and brushes it refers to are already lower camel case (`appleColor`, `tickleMePinkColor`, `phoneStatusSecureGradientBackground`), which matches the theme's renamed values.

The build breaks because these names drifted from the shared components. The components probably expect `title`, `titleColor`, `caption`, `iconPainter`, `circleColor`, `backgroundGradient` and `bottomBorderGradient`, plus `onClickCallback` and `onClick`. In newer foundation the marquee's pause argument is `repeatDelayMillis`. I could add the old names back to the theme components as aliases. That would leave two vocabularies, though, and other screens such as the speed-test result screen probably already call `AppStatusBar` by the current names. So I fix the call sites here. The marquee has no choice anyway: I follow the library.

The danger is in the mapping, not the renaming. `statusCornerGradientBackground` and `statusCornerGradient` are both brushes, and if I swap `backgroundGradient` and `bottomBorderGradient` it still compiles. The same goes for `textColor` and `circleColor`, which are both colours. I map by meaning. The 10% alpha tint (apple or wild watermelon) is the circle behind the icon. The `...GradientBackground` brush is the background. The plain gradient is the bottom border. For `EarnTimeButton` I still need to check that `onClickCallback` passes the Boolean, because the lambda branches on `it`. For `CustomSwitch`, `{ onClick() }` works whether `onClick` takes no parameter or one implicit one. The switch position must still come only from `isSecure` / `isAdBlocked`.

Nothing else in the file should need changing, though the other modules that call these components probably need the same pass. A test should check both header states: secure shows apple text and the secure brushes, insecure shows tickle-me-pink and the insecure ones. A screenshot comparison would catch swapped brushes. It should also check that tapping either switch calls its `onClick` exactly once without moving the thumb until state changes, and that the earn button sends `Earn30Minutes` when toggled on.